VideoEditedInfo cannot be sent through a Parcel: its CREATOR depends on a class that is not part of the build, so the project does not compile. It needs a working creator that rebuilds the object exactly as writeToParcel writes it.

Today the companion's CREATOR is ParcelCreator2(14.toByte()). The class is absent from the build, and the byte is an unclear dispatch key. I will write a dedicated Parcelable.Creator inside the companion. It reads the eleven constructor arguments in the order writeToParcel writes them: a string, a long, a string, four ints, a nullable string, a string, an int, and a boolean stored as an int and read back as non-zero. A local creator is simpler than bringing back a shared creator keyed by a number, and its read order can be checked directly against writeToParcel. That method still needs a close look to confirm the order and types match.

Only the eighth argument is read as nullable; the other strings are asserted non-null. newArray returns arrayOfNulls. A round-trip test should cover a null eighth string and both boolean values.